The letter-replacement variations creator still speaks in short, unclear type names such as `ba`, `bz`, `eu`, `dj`, `a_2` and `w` for its Scala collection, function and early-return types. The other variation creators it works beside now use the standard Scala library types, so `getVariations` no longer fits the shared `IPrefixVariationsCreator` contract and the code is hard to read or maintain. It should use the same standard Scala types as its siblings and build against them. Its behaviour must stay exactly as it is: the same variations, caching and early stop.

At present `getVariations` returns a `ba`, caches under the fixed key "MultipleReplaceLetterVariationsCreator" through an anonymous `a_2` whose `apply` returns an `eu`, and converts its Java `HashSet` with `dj.a.a(result)`. When `vocabulary.isInVocabularyAsPrefix(prefixToTest)` fails, it throws a `w` carrying a private `nonLocalReturnKey` and the partial result. The outer catch accepts that throwable only when `b()` matches the key, returns `c()`, and rethrows anything else. The helper `addVariationsForSecondLevelIndex` takes its neighbours as a `bz`. These names tell a reader nothing. The sibling creators (`LegalPrefixVariationsCreator`, `MultiplePrefixVariationsCreator`, `AccentAwareVariationCreator`) are moving to `scala.collection.Iterable`, `AbstractFunction0`, `JavaConversions$.MODULE$.asScalaSet` and `NonLocalReturnControl` with `key()` and `value()`, so this class has to move with them.

I'll map each name to its standard counterpart rather than rewrite the logic. The return type becomes `Iterable`. The function becomes `AbstractFunction0`. The conversion becomes `asScalaSet`. The throwable becomes `NonLocalReturnControl`, with `b()` and `c()` replaced by `key()` and `value()`. The neighbours parameter becomes `scala.collection.immutable.Set`. I could also replace the throw-and-catch early exit with a plain `return` from `apply`, which the code clearly allows. I won't, because that is a behaviour change hidden inside a type cleanup, and it would no longer match how `AccentAwareVariationCreator` handles its own early exit.

One naming clash needs care. With `immutable.Set` imported for the neighbours, `apply` has to declare its return type as the fully qualified `scala.collection.mutable.Set`, matching what `asScalaSet` produces and what the Legal creator's `apply` returns. The identity check on `nonLocalReturnKey` has to stay a reference comparison, so that an early exit belonging to a nested or concurrent call still passes through `rethrow`. `SecondLevelReplacement` and any other helpers in this package that refer to the old names probably need the same renaming. I still need to check them, along with the callers of `addVariationsForSecondLevelIndex`.

A test should pin down three things. First, `getVariations` returns an `Iterable` holding the same variations as before for a prefix that stays in the vocabulary throughout. Second, when a longer prefix drops out of the vocabulary, the call returns only the variations gathered so far rather than throwing. Third, a `NonLocalReturnControl` carrying a different key is rethrown unchanged. It is also worth checking that a second call shares the cached result under the fixed key.